Screens each model "loading / loaded / error" background state with their own wrapper type, such as LoadedState, UiState, data.LoadState, loading.LoadState and BadgeUiState. Every one of them keeps the last data while loading or failing. The player channels view model should use the single shared app-wide state type, so all screens read and match state the same way and stay consistent.

PlayerChannelsViewModel keeps a MutableStateFlow of LoadedState<ScreenState>. It starts as LoadedState.Loading with an empty ScreenState. applyFilter publishes Loading while keeping the previous value, and clears the channels when the filter changes. On exceptions it writes LoadedState.Error(e, it.value) so the old content stays visible, and setLoaded writes LoadedState.Success. Other screens are moving to a shared sealed class, app.state.PreferenceStore, whose subclasses are LoadingState, LoadedState, ErrorState, NoData and IdleState, and whose data field (also exposed as value) holds the last data. Its consumers match on PreferenceStore.ErrorState and PreferenceStore.LoadingState, so this view model has to produce those subclasses.

The smallest edit is to import PreferenceStore under the existing name LoadedState, as is done with the alias in HomeEventLoadJob. The flow's declared type and the reads of it.value and state.value.value then stay untouched. Only the constructor names change: Loading becomes LoadingState, Error becomes ErrorState, and Success becomes the nested LoadedState. That last one reads oddly as LoadedState.LoadedState through the alias, but it resolves correctly. The ChannelType import also needs to point at eu.obvano.core.model, which is probably where that type now lives. The semantics I must keep are these: the Error state carries the previous value, and Loading keeps the channels unless the filter changed. A test should pin down both of these, and check that a successful load ends in the loaded subclass.